Several views across the app are hidden with the raw integer 8 passed to setVisibility, and some spots carry comments just to explain that 8 means GONE. Readers must know the framework's numeric values. The calls should name the visibility state directly, with behaviour unchanged, so the code is easier to read and check.

In HomeActivity.onCreate, the toolbar is hidden with appToolbar.setVisibility(8). The comment above it already says it is GONE, and its title is still read afterwards so it can become the activity title when TalkBack is active. The literal 8 has the same value as View.GONE, so nothing is broken, but the intent is hidden. Naming the constant makes the call read like the comment and keeps it clear that the toolbar takes no layout space. This file has no View import yet, so I need android.view.View.

I could add a helper such as a hide() extension. Most of the call sites already go through a "$this$setVisible" pattern, though, so the smallest and clearest fix is to replace each literal with View.GONE. The same replacement applies across the other files, and comments that only decoded 8 get shortened. Other raw literals, such as 268435456 for FLAG_ACTIVITY_NEW_TASK, get the same treatment. Behaviour stays the same because the compiler inlines the constant. There is nothing new to test beyond checking that the toolbar is still hidden and that the title logic is untouched.